The DalvaTo screen's scope and the gated sticker content's lifecycle observer type their flags as MutableStateHolder from the app.doctorsearch.data package. The project's real mutable state adapter does not satisfy that type. Those flags need to be backed by actual snapshot state so their reads and writes are observed.

MutableStateAdapter wraps a real androidx.compose.runtime.MutableState and already implements a long list of state interfaces, including the plain MutableStateHolder<Object>. The callers in the DalvaTo scope and the sticker content's lifecycle observer expect the app.doctorsearch.data variant, which the adapter does not implement. As things stand, an adapter instance probably cannot be handed to them without a cast failing. I am introducing that interface as a thin extension of runtime.MutableStateHolder<T> with no members of its own. The adapter already fulfils the base contract, so it only needs to list the new interface alongside the others. I prefer this over a separate adapter class, because a second class would split one piece of state into two wrappers. The new name has to be fully qualified in the implements clause, since the unqualified MutableStateHolder already refers to another type.

Around this, I am adding the verification states and the CollectorLambda factory. I am also giving WorkManager's getWorkInfosForUniqueWorkLiveData its proper name in DalvaToScope. Separately, the dialog callback's realm local is being retyped from BaseRealm to Realm. A test should check that a MutableStateAdapter instance is an app.doctorsearch.data.MutableStateHolder. It should also check that a write through that view is visible through the wrapped snapshot state.